The rating dialog inflates its layout and looks up its child views by hard-coded numeric resource IDs. Nobody can tell which view each number means, and any change to the generated resources silently points the lookups at the wrong views. Several names also mislead: the intro animation job is called a "load" job, the countdown's final rating is called "text", each star carries a "position" that is really the current rating, and the countdown helper calls the dialog a view model. The dialog's behaviour should stay the same, but its code should refer to layouts and views by name and describe what each value actually holds.

Today `inflateBinding` inflates the layout with a bare integer and then walks four children (the card, the feedback field, the star list and the submit text) by more bare integers. It keeps `id` updated so the error path can report which lookup failed. The logic is sound, but the numbers are opaque. If the resource table is regenerated, they can resolve to other views or fail the lookups, and nothing at compile time will catch it. Referring to `R.layout.dialog_rating` and `R.id.cardRating`, `R.id.editFeedback`, `R.id.recyclerStars` and `R.id.textSubmit` removes that risk and makes the failure message meaningful. It needs an import of the app's `R` class.

I keep the nested null-check structure and the `id` tracking exactly as they are, swapping only the constants. Each `id` assignment has to name the same view as the lookup right after it, or the error would report the wrong child. The cast of the root to `ConstraintLayout` and the argument order passed to `DialogRatingBinding` stay untouched. I also have to make sure every named ID really exists in the rating layout, because a wrong name would now fail at compile time instead of at runtime.

The field names are the other problem. `loadJob` holds the coroutine that writes -1 through -5 at 150ms steps to light the stars one by one, so `introJob` says what it is. It is what a real star pick cancels so the intro cannot overwrite the user's choice. `ratingText` is a `MutableStateFlow<Int>`, not text, and its doc already says it is the rating the countdown ends on, so `countdownEndRating` fits. In `StarItem` the value passed to every item is the current `selectedStars` value, not a position, so the property there needs to become `rating` and the adapter's lit-state check needs to read it. The comment about rebuilding items "with the same position" changes with it.

Renames have to follow through other files. `CountdownLoop` holds the dialog as `viewModel`, which is wrong since it is a `RatingDialog`. Calling it `dialog` and updating its reads of `selectedStars` and its write of -5 into the renamed rating flow keeps it compiling. I will look for any other readers of `ratingText` or `loadJob` before renaming, since a missed one breaks the build. The same cleanup of numeric IDs and `view`-named binding parameters is going on in the epoxy models, such as `ItemSeeAllModel` and `ItemSettingModel`. The progress animation extension is also being renamed to a verb form, so I will handle these consistently rather than leave half the code on the old style.

I am choosing plain renames and named constants over any restructuring. For example, I could collapse the nested lookups into a loop or move the intro into its own class. That would mix a behaviour risk into what should be a no-op change. The 150ms delay, the five steps, the `rating > 0` rule that keeps submit disabled during the intro, and the five-star shortcut to `showRatingPrompt` all stay as written.

A test should inflate the dialog and check that `inflateBinding` returns a binding whose card, edit text, recycler and submit view are all non-null. A negative intro value should leave submit disabled and a positive pick should enable it. Picking a star should cancel `introJob` so that `selectedStars` keeps the picked value after the intro's last step would have fired. It should also check that each `StarItem` carries the current rating.